FavoriteEditorV2UIComponent's getFragment builds the favorite editor fragment only once. After the weakly held fragment is garbage-collected, it keeps returning null, so the editor can no longer be shown. It should build and wire a fresh fragment whenever none is held.

Right now getFragment guards creation with a null check on mFavoriteEditorFragment itself, the WeakReference. After the first call, that reference is never null again, even once the GC clears the FavoriteEditorV2Fragment inside it. From then on getFragment probably just hands back the empty reference's value, which is null. The doc comment even records this behaviour. The fix is to check what the reference holds, mFavoriteEditorFragment?.get() == null. That single check covers both the first call and a collected fragment, and the new fragment still gets setComponent with this and mComponentDelegate. I considered holding a strong reference instead, but that would change the memory behaviour the weak reference was chosen for.

A recreated fragment is a new instance built from mAssetId and mUIPayload, so any state kept only in the old fragment is lost. The sibling components that share this guard need the same fix, and their comments should be updated too. A test should hold no strong reference and force the referent to be cleared, for example by injecting or clearing it. It should then check that getFragment returns a non-null, wired fragment. Another test should check that repeated calls return the same instance while it is alive.